Whether a call is on hold is tracked in a `CallParameters` field called `isInitialized`. The name says nothing about hold, so anyone reading the Verto channel-state handling or the code that copies call state into the public call object has to learn the convention from a comment. I want the hold state stored under a name that says what it means, with no change in behaviour.

Right now `handleChannelState` looks up a call whose logId matches the event's callerName. On HELD it sets `isInitialized` to true and notifies held. On UNHELD it clears the field and notifies unheld. On ACTIVE it notifies unheld only if the field was set, and clears it first. `CallParameters` defaults the field to false in its initializer. `CallHandler` copies it straight into `scCall.held`. So the field is only ever used as a hold flag, and the Javadoc has to explain that. I'm renaming it to `held` rather than adding a new field next to it. A separate flag would leave a dead boolean behind and two sources of truth for one piece of state.

The rename touches the field declaration, its reset to false, the copy into `scCall.held`, and the three cases in the handler. I'll also trim the doc comment so it no longer describes `isInitialized` as the held flag. Other uses of `isInitialized` elsewhere in the project probably exist and would stop compiling, so I'll search for any I haven't listed. A test should pin down the existing behaviour. HELD followed by ACTIVE yields exactly one unheld notification. ACTIVE on a call that was never held yields none. The converted call reports `held` matching the last HELD or UNHELD event.